Our Robolectric UI tests call performClick() directly on views, so they pass even when a user could never tap the view because it is hidden, off screen or not yet shown. The tests should interact with the app only the way a real user can.

In this test, sheet() builds CropSelectionActivity and calls performClick() on the llCropView of a child of rcvCrop. press() then calls performClick() on a button inside the date dialog, idles for 1500 and reads the next started activity. performClick() runs the listener no matter whether the view is visible, shown or enabled. So these tests, like the others in the suite, can stay green while the real screen hides the control. The assistant test already clicks FAQ rows before the FAQ list is brought up. The season-end test clicks llAddNewSession without first going to the dashboard.

I plan to route every click through one shared tap helper that checks the view is actually reachable before clicking. That is better than adding visibility asserts at each call site, which would drift. Here both call sites only need swapping, because the tile and the dialog button should already be on screen. Other tests need real steps added: opening the FAQ prompt, and pressing the bar's centre button. The helper should fail loudly on a null or hidden view, so the tests catch paths a user could not take.